The chart view has several small glitches. Smooth fling scrolling can carry the chart past its left or right edge. Gray candles keep an old shadow stroke width after zooming. The price arrow is not measured when the price has zero decimals. Passing null candle data can crash later drawing. The chart should stay within bounds and render consistently in each of these cases.

The smooth-finish animation adds each per-tick delta from `diffs` straight to `coordX0`, with no check against `minCoordX0` and `maxCoordX0`. A fast fling can therefore scroll the view beyond the data. I'll clamp each step to that range, so the chart stops cleanly at the boundary while the rest of the animation keeps running. Clamping only once after the animation ends would still let frames overshoot during it. When candle width changes, the shadow width is set on the green and red paints but not on `candlePaintGray`. Gray candles then keep a stale stroke, so that paint needs the same update.

`measureArrowBounds` requires `precision > 0`. Zero is a valid precision, since `"%.0f"` formats fine, so whole-number instruments never get their arrow bounds measured. The condition should be `>= 0`. In the data setter, a null `candleData` becomes `candles`, and later calls like `candles.size()` would throw. I'll substitute an empty list there. Tests should cover these cases: a fling clamped at both edges, a gray candle stroke after a width change, the arrow measured at precision 0, and a null data update that does not crash.